The `lrem` method on `RedisService` names its parameters misleadingly. The count is called `value` and the element to match is called `strings`, so callers can easily mix them up. Rename the parameters to match Redis's LREM semantics (key, count, value) in the interface and in every implementation. Behaviour must not change.

Right now the in-memory `lrem` takes `long value` as the removal count and `String strings` as the element to match. Its doc comment has to talk about "|value| elements equal to strings", and the interface comment even apologises that the count "is named value here". The logic itself is correct. A zero count means no limit. A negative count walks `descendingIterator`, and a positive count walks forward. A null-aware equality check picks the elements to remove. Only the names are wrong.

I'll rename the parameters to `count` and `value` everywhere they appear. That covers the interface, the in-memory service and the Jedis-backed `call(jedis -> jedis.lrem(key, count, value))`. The doc comments get updated to read naturally. This is a source-only rename, and positional callers are unaffected. The interface's `flushDB(String)` parameter also gets a clearer name. Existing tests should still pass. A useful test pins down positive, negative and zero counts plus matching a null element, to prove nothing shifted.